In the money fragment's ranking section, the code that fills the top-three podium (avatars, formatted reward amounts, nicknames, and making those views visible) is written out twice. One copy sits in the branch that also sets up the scrolling ranking list; the other sits in a branch for a list of exactly three entries. The two copies can drift apart, so the podium could end up looking different depending on list size. The podium should be filled in one place and behave the same whenever there are at least three entries.

When the reward list comes back, an earlier branch (probably for more than three entries) resizes the ranking list with adjustRankingHeight() and attaches rankingAdapter. It then casts the first three entries to RankingListBean, loads their images through ImageUtil.getOriginalImageUri, formats their totals with MoneyFormat.formatPrice, sets their nicknames, and makes the nine podium views visible. An `else if (rewardList.size() == 3)` branch starts with the same casts and presumably repeats the rest. The only real difference between the two paths is the list setup.

I'll close the first branch right after setAdapter and follow it with a separate `if (rewardList.size() >= 3)` block that holds the single copy of the podium code. A list long enough for the first branch then gets both the list setup and the podium fill, and a list of exactly three gets only the podium fill, as it does now. I'd rather not pull the podium code into a helper called from both branches, because the size check already expresses the rule directly: the podium needs three entries.

What needs a look is the body of the former exactly-three branch after the first few lines. If it does anything tied to having no overflow list, such as hiding or clearing rankingList, that would now also run for longer lists and has to be kept out of the shared block. With fewer than three entries neither block runs, and the podium views stay as they were. A test should check that the podium views show the right names, rewards and images and become visible for lists of exactly three entries and of more than three. It should also check that the adapter is attached only when the list is longer than three, and that nothing is read out of bounds for shorter lists.